The voice post publish step needs two uploads before a post goes out: the mixed voice file and the raw recording. The publish screen has no working entry point for either, so publishing can't get past that step. It needs both uploads, each reporting success or failure.

SlogPublishActivity already has its own upload code, such as uploadMixM4aResult. That function starts its result at false and returns false unless its block sets a result. The publish flow probably expects two separate upload steps, one for the mixed file and one for the raw voice, each taking a SlogVoiceWrappper and returning a Boolean. Neither exists in the activity yet. I could widen uploadMixM4aResult to cover both cases. I'd rather keep the activity thin and pass both uploads to the publish engine, com.welvevia.engine.VoicePublisher. It already has uploadMixedVoiceFile and uploadRawVoice, so the upload logic stays in one place.

The two new helpers, uploadMix and uploadVoiceRaw, are private suspend functions. Each builds a VoicePublisher with the activity and returns the engine's Boolean unchanged. Making a fresh publisher per call is cheap and keeps no state in the activity. I still need to check that VoicePublisher accepts this activity as its context and that its methods are suspend-compatible. A test should confirm that each helper returns exactly what the matching engine call returns, for both a success and a failure.